On the default-city screen of the weather forecast, the city list shows duplicate entries once the view model receives a second load, for example after the screen is re-attached. Each load should show only the current user cities, with no repeats carried over from earlier loads.

The `userCities` list in `WeatherForecastDefaultCityFragmentViewModel` is created lazily and only ever has rows appended. Its own doc comment says it accumulates across loads and is never cleared. So every received load adds the full set of cities again, including the always-present pick-my-location item. The fix is to empty the list at the start of handling each non-null mapping result, inside the `let`. That keeps the existing rule that a null mapping result shows nothing and leaves the list unchanged. A cleared list with no rows would be a worse outcome for a failed mapping.

I could create a fresh list for each load instead. But `userCities` is a lazy `val`, and other code may hold a reference to it, such as an adapter. That still needs a look. Clearing in place avoids that question. I'll update the doc comment to say each load replaces the previous rows.

A test should send two identical loads and check the row count equals one load's count. It should also check that a null result after a good load keeps the earlier rows.